On the user account page, an incomplete postal code (empty or under five characters) still queries the commune service whenever the city list is already empty. It should never query the service until the code is complete, and should only clear a list that is already filled.

The postal code handler in GWDCcP_CompteUtilisateur joins two tests with AND: the code is incomplete (empty, or taille below 5), and mWD_m_tabVilles is not empty. Only when both hold does it clear the list and return. If the code is short but the list is already empty, the whole condition is false. The code then falls through to fWD_selonCodePostalCharger with the partial code and puts the result into the list. That is exactly the case the comment says should not happen. The fix is to split the tests. Incomplete code always returns early, and the emptiness check only decides whether tableauSupprimeTout runs. Dropping the emptiness guard would also work, but keeping it matches the stated intent and avoids a needless clear. The signup page GWDCcP_Inscription uses the same combined condition and needs the same split.

A test should pin down four cases. With an empty list, typing an empty code or a four-character code makes no service call and leaves the list empty. Exactly five characters loads the cities. Shortening a complete code afterwards empties the filled list.